The redeem "not logged in" notifier in app.dialog no longer compiles. It still imports PrefsUtil from app.prefs, uses the redeem panel's old confirm button field and calls the old tip helper. It should restore the redeem button and show the not-logged-in message the way the other redeem notifiers now do.

RedeemNotLoginNotifier runs when a redeem attempt fails because the player isn't logged in. It makes the redeem panel's button visible again and pops a localized tip ("vstring/msg_redeem_not_login") on the stage. It still refers to app.prefs.PrefsUtil, screen.redeemPanel.confirmButton and PrefsUtil.showTip. The sibling notifiers (RedeemErrorNotifier and RedeemExpiredRunnable) are moving to prefs.PrefsUtil, the panel's submitButton and a single showMessage helper, and the buy runnables to showMessage as well, so this class has to follow or the build breaks.

I'll make the same three edits here. That means switching the import, casting submitButton to ButtonActor before setVisible(true), and calling showMessage with the same localization key and screen.getStage(). I won't add an adapter or keep showTip alive: every caller is converging on showMessage, so one message path is simpler. I still need to check that no other caller uses confirmButton or showTip. A quick check should confirm that the button reappears and the not-logged-in text is shown after a failed redeem.